The registration and phone-check presenters get their threading from small scheduler helpers that live in different packages from one presenter to the next. Registration should run its network call off the main thread and report to the view on the main thread, using the standard Rx schedulers.

Right now RegisterContactPresenterImpl subscribes to service.registerContact with NewThreadScheduler.newThread() and observes on MainThreadScheduler.mainThread(). CheckPhonePresenter uses classes of the same names but imports them from other packages. It is unclear whether those helpers wrap the real Rx schedulers or behave the same way, so the main-thread guarantee the comment promises rests on code that differs from one screen to the next. RxJava already offers Schedulers.newThread() and RxAndroid offers AndroidSchedulers.mainThread(), so I am switching to those rather than merging the helpers into one shared class.

The comment stays true: the work runs on a new thread and results arrive on the main thread. ServiceFactory sets a callbackExecutor that posts to the main looper, but that probably does not apply to Rx-adapted calls, so observeOn stays. CheckPhonePresenter gets the same swap. Any remaining users of the old helpers, and the RxAndroid dependency, still need a look. A test should check that onNext and onError reach the view on the main looper and that the request does not run there.